Every list adapter names its DiffUtil callback PESERTA_COMPARATOR, even when the rows are not participants. ListHasilSeleksiAdapter compares SeleksiVo rows, for example. Each adapter's comparator should have a name that matches the item type it diffs. That way readers aren't misled and search results aren't cluttered with unrelated hits.

In ListHasilSeleksiAdapter the private companion comparator is a DiffUtil.ItemCallback<SeleksiVo>. It matches rows by `no`, and per its doc comment a change in value alone counts as a content change. It is still called PESERTA_COMPARATOR, probably because each new adapter started as a copy of an earlier one, and the name stuck. The name is private to the companion, so the only other use is the ListAdapter super-constructor argument. Renaming it to SELEKSI_COMPARATOR and updating that one reference changes no behaviour.

I'm keeping each comparator private and local to its adapter. A shared generic comparator would not work, because they do not all key on the same field. The same rename applies to the sibling adapters, each named after its own type: JUKNIS, KUOTA, SEKOLAH, JADWAL, and so on. Two classes are both called ListKompetensiAdapter, and both get KOMPETENSI_COMPARATOR, which is fine since each is private to its own companion. A successful compile is the real test. Existing diff tests, if any, should pass unchanged.